Several activities (the message, member info, my course and video screens) each repeat the same dozen lines to show the shared title bar's title text and wire its back button to close the screen. The duplication should go: each screen should set up the bar with one call, and behaviour should stay the same.

Right now MessageActivity's onCreate looks up R.id.title, makes it visible and sets it to "消息". Then it looks up R.id.more_back, makes it visible and gives it a click listener that calls finish(). MemberInfoActivity, MyCourseActivity and VideoViewActivity carry the same block; only the text differs, and the video screen takes its text from the "Cwname" extra. Every one of these extends BaseActivity, which already calls setContentView(getLayoutResId()) in onCreate. So by the time a subclass runs its code after super.onCreate, the views exist, and a protected helper on BaseActivity that takes the title string can hold the block.

I'm keeping a plain method call rather than a layout flag or an overridable title getter. The video screen computes its title from the intent. MemberInfoActivity still needs TextView for its own views, so only View drops out of its imports, while MessageActivity can drop both View and TextView. A check should confirm that each screen still shows its title and that back finishes the activity.